When the SurfaceTexture behind the GL view texture is replaced or released, the old one's GL texture is deleted but the SurfaceTexture itself stays attached to the GL context. A stale SurfaceTexture then holds onto the context, and a later attach is probably going to fail or misbehave. Replacing or releasing it should fully detach it.

Right now `isAvailable()` applies pending requests by attaching first and then calling `detachSurfaceTexture(false)`. The setter path does something similar when a new SurfaceTexture replaces the old one: it calls `detachSurfaceTextureInternal(false)`. The false flag deletes the GL texture and leaves `mTextures[0]` at zero, so a fresh id gets generated. What it does not do is detach `mSurfaceTexture` from the context. So the old SurfaceTexture keeps a claim on a texture name that has already been deleted. A SurfaceTexture can only be attached to one context at a time, so that state is probably wrong for any later reattach and for release.

The fix is to pass true in both places, so the texture is deleted and the SurfaceTexture is detached. I am keeping the existing helpers and changing only the flag, not adding a separate detach call. I also need to update the comments that describe the old behaviour, and check what other callers of the false path expect. A test should cover swapping one SurfaceTexture for another and then attaching the old one elsewhere, and it should confirm that `isAvailable()` still reports false until a new texture id exists and the SurfaceTexture is ready.